On the apply-rebate screen, the list of recommended games grows each time fresh recommendation data arrives. Earlier item views are never cleared, so the same games appear again and again. Each refresh should show only the current recommendations, and the rest of the footer content should stay as it is.

Right now setRecommentData clears mRecommentData and refills it, then loops over the new data. For each entry it inflates a LayoutApplyRebateItem and probably adds it to mFooterLayout. The backing list is reset, but the views already in mFooterLayout are not. Any second call, such as a refresh or the observer firing again, stacks a new set of items under the old ones.

Calling mFooterLayout.removeAllViews() is the obvious fix, but the footer likely holds other children, such as headers or labels, that must survive. So I'll remove only the children that are instances of LayoutApplyRebateItem. I'll iterate from getChildCount() - 1 down to 0 so removeViewAt doesn't shift the indices I haven't visited yet. An empty footer or empty data needs no special handling. A test should call setRecommentData twice with different lists. It should then check that the footer has exactly as many item views as the second list has entries, and that the non-item children are still there.